Repeated taps on the same button in our Robolectric tests get swallowed by the app's quick-double-tap guard, so a test that presses "login" several times in a row only sees the first press. Every simulated tap in a test should register, so tests can walk through successive validation messages.

Right now the shared click helper idles the main looper for one second and then calls performClick. That advances Robolectric's scheduler clock, but ClickUtil measures the pause since the last tap against the wall clock. In real time, consecutive test taps are only milliseconds apart, so ClickUtil probably treats them as a double-tap and drops them. The new login test shows the problem: it presses login_commit four times and expects a different toast after each press. I should check that the id-based click overload goes through click(View).

I could make ClickUtil read SystemClock, but that changes production code just for tests. Sleeping for real time would slow the whole suite. Instead, the helper resets the static lastClickTime to 0 through reflection before each tap, so the guard always sees a long pause. The field is static, so I pass null as the target. If the field is renamed or removed, I throw an AssertionError so the failure is loud rather than tests silently losing clicks. The tests should pin down that each repeated commit produces its own toast, and that a wrong password leaves USER_TOKEN empty.